Switching the content list between list and grid style leaves the grid's spacing behind. Each time the grid is set up, another spacing decoration is stacked onto the list. After a few toggles the grid's gaps keep growing, and list mode still shows leftover offsets. Whatever the history of toggles, the list should have no grid spacing, and the grid should have exactly one column spacing.

Right now the grid layout setup creates a new GridSpacingItemDecor with the grid_column_spacing dimension and calls addItemDecoration every time it runs. The fragment keeps no reference to that decoration. Going back to a LinearLayoutManager, either in the view-style refresh path that checks mAdapter.isGridView() or in the path that reads mStyleView, never removes it. So the decorations pile up on the RecyclerView: list rows keep grid offsets, and every return to the grid adds one more spacing.

I'll keep the current decoration in a field, assigned at the point where it is added. A small helper removes it from mRecyclerView when the field is set. I'll call that helper at the start of both layout-switching paths, before choosing between linear and grid, so each switch begins with no spacing and the grid branch adds exactly one. Another fix would be to check getItemDecorationCount and remove everything. That would also drop any other decorations, so tracking our own instance is narrower. The field is never reset to null after removal, but removing a decoration that is not attached should be harmless. A test should toggle grid, list, grid and check that a row's left decoration width equals the spacing once. After switching to list, that width should be zero.